The hall-of-fame panels keep a reference to their owning tab screen in a field and constructor parameter called `game`. The tab screen itself also has a `game` field, so the code ends up full of `game.game.screenManager...` chains. That makes it hard to tell which object is the screen and which is the game, and it invites mistakes. The reference should be named for what it holds, the tab screen, in the stats panel and its sibling panels.

Separately, the first-move badge's one-letter method `b` should have a descriptive name. No behaviour should change.

StatsScreen is a WidgetGroup that takes a HallFameTabsScreen in its constructor and stores it in a private field named `game`. Everything it draws or styles goes through that reference's own `game` field. Fonts, statsBorders, gameAvatarBorders, statsSigns, statsStrips, blueButtons, the avatar, analytics and platformServices all come from it. As a result the file reads as `game.game.screenManager...` almost everywhere. A reader has to stop each time to work out that the outer `game` is the tab screen and the inner one is the real game object. The reference is a screen: it exposes `tabBar` and `getScreenId()`, and PopupDialog.show receives it. The name should say so.

I'll rename the field, the constructor parameter and the `buildHeader` parameter to `screen`. Then every `game.game.X` becomes `screen.game.X`, `game.tabBar` becomes `screen.tabBar`, and `game.getScreenId()` becomes `screen.getScreenId()`. The `buildHeader` parameter has to stay `final` because anonymous WidgetGroup subclasses capture it in their `draw`, `getPrefWidth` and `getPrefHeight` overrides. The other option would be to drop the parameter and use the field. That would change more than a rename should, so I keep the parameter and only change its name. The constructor comment about setting this field before anything else still holds, so I leave its order alone.

The risk is shadowing and missed sites. Several anonymous classes reach the reference as the enclosing field: the table builders that initialise `background` and `frame` from statsBorders and statsStrips, the starred-row draw using statsSigns, and the error label built in the response callback, and the LoadingIndicator construction in the method body reaches it too. Each of those must become `screen.game...`. Any `game` left behind would fail to compile, so the compiler will catch stragglers. The one thing to watch is that no method in this class declares a local or parameter named `screen` that would silently shadow the field. Probably none does, but I'll check. I also need to be careful not to touch the inner `.game` segment, which is HallFameTabsScreen's own field and stays as it is.

ShopPanel and BonusScreen follow the same pattern with the same ambiguous name, so I'll apply the same rename there. That covers their constructors, fields and every `game.game` and `game.tabBar` use, including BonusScreen's `freeResets` and `isLoggedIn` checks. Keeping the three panels consistent is the point. If only one were fixed, the confusion would just move around.

Alongside this, PlayerCard.Badge has a method `b(boolean)` that only calls `setVisible`. I'll rename it to `setShown`, update its doc comment, and update the two callers in SearchScreen's celebration branch. I should search the project for any other `badge.b(` calls before finishing.

Nothing here changes behaviour, so there is no new logic to test. The checks that matter are that the project compiles with no leftover `game` references in these panels, and that the stats tab still renders its header, avatar, name label and stat tables. The rename button should still open the ENTER_NAME dialog, and the shop tabs and bonus cards should look and behave as before. In a search match, the first-move badge should still appear on the higher-scoring card.